An image element ignores the Shape chosen in the ShapeToolbar. The picture always fills its whole rectangular box. When a shape is set, the picture, its fill and its frame should follow that path scaled to the box, so images can be shown cut to custom outlines.

Right now ImageElement leaves getOutlineShape to Cell2, so the outline is whatever the base class gives, probably the plain box. paintContent receives that shape but never uses it. It loads the image through ImageUtil.loadImage with scaleMode, width and height, then draws it at 0,0 with no clip. Any "shape" attribute the toolbar stores is therefore ignored. My fix is to override getOutlineShape. When the "shape" attribute is non-empty, I build the outline with ModuleShape.create(width, height, path). When it is empty, I fall back to super, so images without a shape behave as before. Since fill and frame follow the outline shape, they probably pick up the new outline without further work, but that still needs a check in Cell2.

In paintContent I clip the picture to the shape on a copy of the graphics taken with g.create(), and dispose of the copy afterwards. That way the clip does not carry over into the frame painting or anything else that uses g. A null image still draws nothing. The test uses a solid blue 100×60 image with a triangle path whose coordinates go past the box, so it also exercises the scaling. It should check that a point inside the triangle is opaque blue and that a corner outside it stays fully transparent.